The generic background job runner also handles an app-version check tied to the main screen. That check only matches a server entry whose version code and name equal fixed literals, "4107" and "4.1.6". On a match with status "deactive" it shows an update dialog that cannot be dismissed and stores an "oldVersion" preference. Otherwise it clears that preference. This logic is stale and does not belong in a background job dispatcher that knows nothing else about UI or the main activity. Take the version check out of the runner and keep every other job kind working as it does today.

The runner dispatches on `caseId`. Case 10 casts the captured value to `MainActivity` and calls `checkAppVersion`. That function fetches versions through `ApiClientKtor.getAppVersions()` and looks for an entry with `versionCode == "4107"` and `versionName == "4.1.6"`. If that entry's status is "deactive", it logs a "need_update" analytics event and builds UTM parameters. It then shows a non-cancellable `AlertDialog` whose `btn_google` button calls `activity.launchExtensions(utm)`, and writes `oldVersion = true` to shared prefs. Any other outcome, including no matching entry, writes `oldVersion = false`.

The literals mean the check only looks at one server entry, whatever build is running. If that entry is missing or not "deactive", it silently resets the flag on every run. It also pulls activity, layout, style and analytics dependencies into a class whose other branches work with flows, jobs, animations and state holders. I could rewrite the matching to compare against the running build's version instead of literals. But that keeps a UI dialog inside a background dispatcher and still ties the runner to `MainActivity`. Removing the branch and the function is the cleaner boundary. If a forced-update prompt is still wanted, it belongs with the screen that owns the dialog, and that is outside this file.

With the function gone, a group of imports is only used there and must go too: `AlertDialog`, the `edit` extension, `AnalyticsLogger`, `MaterialButton`, `SessionHolder`, `R`, `ApiClientKtor`, `MainActivity`, `UtmBuilder` and `setOnClick`. I need to keep `joinJob` intact. It returns null for a null job and `Unit` after `join()`, and its closing `return Unit` has to stay attached to it rather than being deleted with the neighbouring function. The other case numbers keep their values, so case 10 simply leaves a gap rather than renumbering 11 onward.

Every place that constructs a `BackgroundJob` with `caseId` 10 and an activity has to change, probably by dropping that call. I still need to check what the dispatcher does for an unknown id. If it throws or falls into an `else`, a leftover caller would misbehave instead of failing to compile, so I'll search for those callers. I also need to look at who reads the "oldVersion" preference. Once nothing writes it, the last stored value persists, and readers may need cleanup.

A test should pin down that the remaining cases dispatch exactly as before. In particular, `joinJob` should still yield null for a null job and `Unit` for a real one that completes. Case 11, `loopTimestamps`, and case 12, `progressWait`, should still route correctly despite the gap at 10. A build without the removed imports and without `MainActivity` references from this class confirms nothing else here depended on them.